The provider factories report a missing dependency through several different calls, and some have unclear names like Intrinsics.a. I want every null guard to use one clearly named null-parameter check. The exception should still name the offending parameter, so failures read the same and the code is easy to follow.

In ValidationScreenInfoFactory the screen-information mapper is checked first. A null there calls Intrinsics.a("screenInformationApiRepresentationMapper") and then `throw null`. Only if it passes does a null validation-rules mapper lead to Intrinsics.a("validationRulesApiRepresentationMapper"). What `a` does is unclear from its name. Sibling factories use throwParameterIsNullException or n.o.c.h_2.a for the same job. I will call Intrinsics.checkNotNullParameter(null, name) instead. The literal null makes the check always fire with the parameter name, and `throw null` stays as the fallback if it ever returns. I could switch to Preconditions.checkNotNull, but that would change the message style, so I stay with the Intrinsics-style report.

I keep the branch order, so when both mappers are null only the screen-information name is reported. I still need to confirm that checkNotNullParameter exists in the Intrinsics on the classpath, and to update the remaining call sites. Tests should pin that each null case raises an exception whose message names the right parameter, that the both-null case reports the screen-information mapper, and that the non-null path returns the mapper unchanged.